When a chat header JSON arrives without a "chatDetalle" key, building the CabeceraChat fails instead of just leaving the detail list empty. A missing key should be treated like an empty array, so headers without details still parse cleanly.

Right now the detail block reads "chatDetalle" with optJSONArray, which returns null when the key is absent. The very next call, array.getJSONObject(0), then dereferences null, and the resulting NullPointerException is not caught by the JSONException handler. The existing comment admits that a missing key is not handled. An empty array already works, because getJSONObject(0) throws JSONException, the catch swallows it, and the list stays empty.

The smallest fix is to switch to getJSONArray. It throws JSONException when the key is missing, so that case goes through the same catch and ends with an empty list. I prefer this to adding a null check, because it keeps a single failure path for both "missing" and "empty". Only the first element is ever parsed, so the list still holds at most one Chat. I'll update the comment to match. Tests should cover three inputs: a missing key, an empty array, and a one-element array. The first two should give an empty list, and the one-element array should give a single Chat.